The data binding classes for the person profile info layout, and several sibling binding classes, extend a base class named n_2. They fetch their default component through f_2.d(), imported from androidx.databinding. It is unclear what these names refer to. They probably do not match the public data binding library API, so the classes are hard to read and may not build against the standard library. I want these binding classes to use the data binding library's documented base type and default-component call. Their inflate and bind behaviour, layout ids and casts should stay exactly as they are.

Today PersonProfileInfoLayoutBinding is an abstract class extending n_2, imported from androidx.databinding together with f_2. Its overloads that take no component pass f_2.d() and delegate to the overloads that do. Those overloads call n_2.inflateInternal with layout id 2131558859, either with the given root and attachToRoot or with null and false. The bind(view, component) overload calls n_2.bind(component, view, 2131558859). Every path casts the result to PersonProfileInfoLayoutBinding. The class comments also mention f_2.d() by name.

The problem is the names, not the logic. n_2 and f_2 say nothing about their role. From how they are used, n_2 looks like the library's ViewDataBinding: it has a static inflateInternal, a static bind with this argument order, and it is the superclass of every generated binding. f_2.d() looks like DataBindingUtil.getDefaultComponent(). That is an inference, so I will check that the signatures line up (inflateInternal's five arguments and bind's component, view, id order) before relying on it.

I will change the superclass and the static calls directly, rather than adding a local alias or a wrapper around the unclear names. A wrapper would keep n_2 and f_2 alive and add a layer that readers still have to decode. The direct route makes each binding read like any other data binding class. Everything else stays fixed: the layout id 2131558859 in all three internal calls, the null/false arguments in the parentless overload, the casts, and the delegation between overloads. I will also rewrite the comment that names f_2.d() so it refers to DataBindingUtil.getDefaultComponent(). The comment noting that the cast throws ClassCastException when the id maps to another binding type remains accurate.

This is not isolated. FragmentPagedHeaderBinding, FragmentNotificationListBinding, FragmentMyProfileBinding and PdfPreviewListItemBinding follow the same pattern with their own layout ids, and other binding classes probably do too. All of them need the same import, superclass and call replacements. FragmentMyProfileBinding's doc comment names f_2.d() and needs updating as well. Concrete subclasses that fill these bindings probably override abstract methods inherited from n_2. Those overrides still need a look to confirm they match ViewDataBinding's method names. Any remaining reference to n_2 or f_2 elsewhere in the project should be searched for so nothing is left pointing at the old names.

For tests, compilation against the standard data binding library is the first check. Beyond that, a test should inflate the person profile info layout through each overload: with a parent and attachToRoot true, with a parent and false, and without a parent. It should confirm that the returned object is a PersonProfileInfoLayoutBinding and that the root's attachment matches the flag. It should also call bind on an already inflated view and get the same type back. A bind on a view from a different layout should still fail with the cast exception.